The widget configuration screens look up their views through a helper that sits in an unclearly named package. The market overview screen calls it as ViewFinder.findChildView from X4. The news screen calls it as ViewBindings.j. Because of this, nobody can tell from the call sites what the lookup does, and the two screens use different names for the same job. I want every configure activity to use one clearly named, well-placed child-view lookup. The screens should behave exactly as they do now, including which missing view is reported.

Right now MarketOverviewWidgetConfigureActivity imports ViewFinder from X4 and calls findChildView for each id in a nested chain. The chain covers the save button, then the top, indizes, crypto, commodities and forex switches. Before each lookup it sets missingId, so a failure names the first view that could not be found. If all six are found, it builds WidgetConfigureBinding from the root LinearLayout, the six views and the value 1. NewsWidgetConfigureActivity does the same kind of lookup, but through ViewBindings.j. The problem is only naming and placement. The lookup itself is fine.

My plan is to move the helper into app.view under the name ViewFinder and call it findChildViewById. That name says what it does, it matches the usual view-binding term, and both activities can share it. I could keep the X4 import and only rename the method, but then the odd package would stay, and the news screen would still use a different name. So I switch both imports and every call site. The ids, the casts, the nesting and the missingId bookkeeping all stay the same.

Beyond these two activities, I still need to check whether any other configure activities or bindings call the old helper under either name. Then I remove or redirect the old helper so nothing ends up calling a stale copy. A test should pin down two things. First, the full layout binds all six market overview views. Second, when one view is missing, the error reports that view's id, for example the first switch after the save button. That second check confirms the search order survives the move.